Java screens that read a fee instalment's paid and active flags expect getIsPaid() and getIsActive() accessors, but FeeTransaction does not expose getters under those names, so those callers do not compile. Fee instalment data must stay readable from Java.

FeeTransaction declares isPaid and isActive as Int constructor properties with Gson annotations. Because the names start with "is", Kotlin names their JVM getters isPaid() and isActive(), not getIsPaid() and getIsActive(). Java code that follows the getIsX convention, as OrganizationDetails does with getIsNotificationPanel, probably calls the latter and fails to resolve. Kotlin callers of FeeTransaction read the property and do not care about the JVM name; the instalments presenter, which filters on it.isPaid == 1, reads FeeRecordInstalment, not FeeTransaction.

I could rename the properties, as Permissions does by storing isAdmin in admin and adding an isAdmin() function. That would break every Kotlin use of .isPaid and .isActive. Putting @get:JvmName on each getter changes only the JVM getter name, so Kotlin source and the serialized field names stay as they are. The setters are left alone, so I still need to check whether any Java caller uses a setter name. A test should confirm that Java code compiles against getIsPaid()/getIsActive() and that Gson still fills isPaid and isActive from JSON.